On the goods detail screen, the merchant's other-goods section shows values in the wrong places: text set on the price field does not end up in the price view, and the coupon text lands elsewhere too. Each text field of the merchant goods binding should write into the view with its matching id, so shoppers see the right price and coupon amounts.

The constructor of ViewGoodsDetailMerchantGoodsBindingImpl hands the inflated views to its parent constructor by position. After the ImageView at bindings[1], it passes TextViews in the order bindings[5], [3], [4], [2], [7], [6]. That order probably does not match the order of the TextView parameters the parent expects. So fields such as textPrice and textCoupon get tied to views with other ids, and text set through them appears in the wrong place. No crash points to this, because every argument is a TextView. The fix is to put the arguments in the order the parent declares, which I take to be bindings[5], [6], [7], [2], [3], [4]. I still need to check that order against the parent constructor's parameter list and the layout ids. Changing the callers to use findViewById would only hide the wrong mapping. It would also leave every other user of the binding broken.

The regression test goes in GoodsScreensTest. It inflates the binding with the application's LayoutInflater, sets textPrice to "390" and textCoupon to "20", then looks up R.id.text_price and R.id.text_coupon from the root and checks each holds its own value. This ties each field to its id rather than just to some view. The existing check on tv_origin_price in the other-goods list stays as it is.